The math helpers (FiboUtil, Fibo, Npok, Factorial) each check their own arguments and throw IllegalArgumentException when an index, n or k falls outside what they accept. Npok also quietly returns zero for k outside 0..n. The wanted outcome is that these classes do only the computation. Argument ranges become a precondition that callers meet, not something each helper enforces with its own messages. For valid inputs, results must stay exactly as they are today. Only the guard behaviour and the comments describing it go away.

Right now FiboUtil routes fibonacci, fibonacci2, fibonacci3 and fibonacci4 through a private sprawdz(n, max) helper. It rejects n below 1 or above MAX_LONG (92) with an IllegalArgumentException naming the allowed range. fibonacciArray does the same against MAX_INT (46), except when n is 0. smallerFibo rejects n <= 1, and rozklad rejects negative n. In the related classes, the Fibo constructor rejects n < 1, Factorial.factorial rejects negative n, and Npok.npok rejects negative n and returns BigInteger.ZERO when k is below 0 or above n. The checks are scattered, their messages differ, and they mix in a policy choice, like the zero from npok, that is not part of the formula itself.

I want these utilities to be bare computations and to leave validation to the code that calls them. So I am dropping every guard rather than tidying them, for example by making sprawdz shared across the classes or swapping it for assertions. A shared helper would keep exactly the per-method range policy I am taking out. Once no method calls sprawdz, it and MAX_INT have no reason to exist. MAX_LONG stays with its comment trimmed to the long bound. Whether anything still reads it after the checks go is something I still need to look at.

The comments have to follow the code, or they will promise behaviour that no longer happens. The MAX_INT note goes. So does "n od 0 do 46" on fibonacciArray, the "dla n <= 1 takiego wyrazu nie ma" remark on smallerFibo, and the "0 dla k < 0 lub k > n" clause in Npok. The rozklad comment still says n >= 0, which now reads as a stated precondition and can stay.

I want to be clear-eyed about what out-of-range input does afterwards, because it is no longer a deliberate IllegalArgumentException. fibonacciArray with a negative n fails at new int[n] with NegativeArraySizeException. With n above 46 its int sums overflow and wrap around. fibonacci4 calls longValueExact, so a result that does not fit in a long raises ArithmeticException. factorial with a negative n skips its loop and starts from BigInteger.ONE. npok with k > n makes Math.min(k, n - k) negative, so the loop does not run. These are consequences that callers must now avoid. They are not behaviour to rely on, and I will not document them as a contract.

Beyond the four files, I need to look for callers or tests that catch IllegalArgumentException from these methods, or that rely on npok returning zero for k outside 0..n. Those callers should probably validate input themselves. A test asserting the old exception would now fail or pass for the wrong reason, so it has to be reworked rather than left as is.

Tests should pin down that valid inputs give unchanged results. That means F(1), F(2), F(92) from all four fibonacci variants and from Fibo. It also means fibonacciArray at 0 and 46, smallerFibo and rozklad on a few values including rozklad(0) returning an empty list, factorial(0) and factorial past 20, and npok at its edges, such as k = 0 and k = n. Old tests that expected IllegalArgumentException for out-of-range arguments should be removed, not turned into assertions about the new incidental outcomes.